In the assess manager screen, the car list sometimes stops paging after the user starts a new query. This happens after the user has scrolled to the end of one result set and then does one of three things: runs a fresh search, switches the detection-status filter ("已检测", "未检测", "全部"), or comes back from an assess selection or an add/edit screen. The list reloads page 1, but pulling up to load more no longer fetches anything. Every fresh reload should start with paging fully available again, so users can scroll through all matching cars.

Each reload path resets the query the same way. It sets mPageNo to 1, clears mBaseInfosList, sets mApi to Api.ASSESS_GET_CAR and calls loadData. The paths are the title_right_text search, the three status filter branches in the popup, and the activity results for the assess selection and request codes 17 and 18. None of them touch mCanLoadMore. That flag is probably set to false once a response reports no further pages, and the BGARefresh load-more callback probably checks it before requesting the next page. So once one result set is exhausted, the flag stays false through every later fresh query, and paging is dead for the new list too.

The fix is to set mCanLoadMore back to true alongside mPageNo = 1 in each of these reset paths. I am keeping it inline to match how the other reset fields are handled in each branch. A shared reset helper would be tidier, but it would restructure more than this bug needs. Resetting inside loadData whenever the page is 1 is another option, but that is less explicit, and I'd need to confirm that loadData isn't also used for pull-down refresh with its own semantics. If a new page-1 response again reports the end, the existing logic should set the flag false once more, which is the right outcome. I still need to check whether a pull-to-refresh handler elsewhere resets to page 1 without restoring the flag. If it does, it needs the same treatment.

A test should exhaust the pages for one filter, then switch the filter or run a search, and check that load-more requests page 2 of the new query. The same should hold after returning with RESULT_OK from request codes 17 and 18.